Order detail screens, the base activity and fragment, and the list-binding helpers all pass data-binding variables by hard-coded integer ids (1 and 5). These numbers are generated and can shift whenever layout variables change, silently breaking binding. Reference variables by their named ids instead.

In OrderDetailShippedActivity the liveDataOrderDetail observer hands the order detail to the layout with binding.setVariable(1, orderDetailResp). That 1 only works because the generated BR class happens to give the item variable that id right now. Adding or renaming a variable in any layout can renumber the ids. setVariable returns false for an id the layout doesn't know, so the call would quietly bind nothing and the screen would show empty fields with no error. The fix is to use BR.item and import com.quanora.xiaolongbaojdlpt.BR. The code then depends on the variable's name, which the compiler checks.

The same literal ids appear in the other order detail activities, in BaseActivity and BaseFragment (setVariable(5, viewModel), which becomes BR.viewModel), and in the setCartItems and setItems helpers. I update them together so none keep the fragile pattern. Comments that explain the magic numbers become stale and should go or be reworded.

Edge case: every affected layout must really declare variables named item and viewModel, or BR.item won't be a valid id for that layout. That still needs checking. A useful test would check that setVariable returns true, so a renamed variable shows up as a failure instead of as empty fields.